The wait that keeps test taps clear of the app's half-second fast-click guard lives only in the account test helpers. The settings, login and register/reset tests each depend on it there, and AppRig repeats the same 600 ms clock advance. I want one shared, public place for it that any test can use, so the duplicate goes away.

Right now the 600 ms advance exists in two places. AccountSteps.waitPastClickGuard calls ShadowSystemClock.advanceBy(Duration.ofMillis(600)), and AppRig.tapAfterPause inlines the same call before tapping. The settings test calls the AccountSteps version in openSettings and again before the second settings-row tap after logout. AccountSteps is a package-private helper for account flows, which is an odd home for a general timing rule about the click guard. Tests outside that package probably can't reach it at all.

I'll add a public AppRig.pause() that does the clock advance and carries the guard comment. tapAfterPause will call it. AccountSteps.waitPastClickGuard and its Duration and ShadowSystemClock imports go away. Every caller in the settings, login and register/reset tests switches to AppRig.pause(). I'm keeping pause separate from tapAfterPause because openSettings also pauses at a point where no tap follows. The behaviour doesn't change, so the existing tests passing is the check.